There is no app-wide way to reach the screens that are currently running. Code that is not a screen cannot start a new screen from the topmost one, and cannot close every open screen at once, for example on logout. Every screen should be known while it is alive and forgotten once it is destroyed.

Right now RootActivity's onCreate only calls super, and onDestroy calls super, hides the progress dialog and dismisses the message dialog. Nothing outside an activity knows which screens exist. The registry lives in libbasic's ActivityManager. Its test expects activities in creation order, start launching from the last one, and finishAll finishing all of them. So RootActivity has to register itself in onCreate and unregister in onDestroy. Doing this in the shared base class, and not in each screen, means every subclass gets it automatically.

Edge case: after finishAll the screens are finishing but still in the list until onDestroy, so removal must happen only there, not on finish. The list is static, which is why the test clears it first. A screen that never reaches onDestroy would stay in the list. It may be worth checking whether the list should use weak references. The test should pin down order, removal on destroy, and the target and extras of the started intent.